The lookup table in StateLoader gives each index a value of COMMON, UNCOMMON, RARE, or none. It is typed with PlayStatus, but those values are rarity tiers, not play states. Because of that, kindAt and kindOf return a type that says the wrong thing. Callers and readers are led to think they are getting a play state. The table and its accessors should use the rarity type, so anyone reading the signatures sees what the values mean. The entries and the lookup behaviour must stay exactly as they are.

StateLoader keeps a static array, KINDS, and three named constants, COMMON, RARE and UNCOMMON. It also has NONE, which is null. The static block assigns COMMON, RARE and UNCOMMON first, before KINDS is built, because the array initializer reads them. The comment warns about that order. kindAt and kindOf both return KINDS[index] with no bounds check. All of this is typed as PlayStatus, but the constant names show the values are rarity tiers. The type is wrong, not the data.

I will change the type to Rarity everywhere it appears. That covers the field types, the sources for the three constants, the array creation expression, and the return types of kindAt and kindOf. I will not touch the order of assignments in the static block, the contents of the array, NONE being null, or the missing bounds check. Keeping the entries identical matters more than anything else here.

I could add a mapping between the two types. That would just hide the wrong naming, so I am not doing it. Rarity needs COMMON, RARE and UNCOMMON members, and I need to confirm it has them. Callers that store the result of kindAt or kindOf as PlayStatus will stop compiling and need updating, so I have to look for them across the project. Those callers probably still need to handle null for the NONE slots.

A test should check a few known indexes against the same kinds as before. It should check that RARE and UNCOMMON appear where they did. It should check that a slot past the common range still returns null. It should check that an out-of-range index still throws ArrayIndexOutOfBoundsException.